In the cashout requests screen, two names say the wrong thing. The list of cashout requests is called mainLiveTalents, which points a reader toward live talents rather than payout requests. In the response handler, the value read from the "error" key is stored in a variable called status, so a check that status is false actually means "no error". Both names should be replaced with ones that describe what they hold. Behaviour must stay exactly as it is. The goal is that the next person changing this screen does not misread the data or invert the success check.

This screen builds one ArrayList<User> in onCreate and passes it to CashoutrequestsAdapter. The adapter keeps that same list as both its displayed and its unfiltered source. The getdata response handler clears the list on a successful reply and refills it from the nested "records" array. The list is named mainLiveTalents, which describes neither its contents nor this screen. The success test reads myResponse.getBoolean("error") into a variable called status and then compares status to false. That reads as "status is false", which is the opposite of what it means.

I'm renaming the list field to cashoutrequests and the boolean to error, so the condition reads as "error is false". I'm choosing a pure rename over restructuring, for example replacing `== false` with a negation or moving the parsing elsewhere. The rename is reviewable at a glance and cannot change behaviour. Several related screens are getting the same kind of cleanup: DashboardActivity gets the same status-to-error rename, and the Constant lists become acceptedHosts and pendingHosts. Keeping the idiom consistent across these screens matters more than polishing one of them. While I'm here I'm also dropping the redundant SwipeRefreshLayout cast on findViewById, since the generic return type already covers it.

The edge cases are about identity. The adapter must still receive the exact same list instance, otherwise the rows added in getdata would no longer reach it without a copy. The renamed field is assigned once in onCreate and handed straight to the constructor, so that link holds. Every use inside the handler needs the new name: the clear before the loop and the add inside it. Any other reference to mainLiveTalents in this class probably also exists, perhaps in filtering or click handling, and I still need to search the whole file for it. The compiler will flag anything I miss. The comments about the "records" shape, the numeric "coin", and the count += 50 step stay accurate.

No behaviour test should need to change. If tests exist, they should confirm that a reply with error false replaces the list instead of appending to it. They should also confirm that a reply with error true still shows the "no data" toast and leaves the list untouched.